The binding for the pager content exposes its parts under the names dividerLine, statusRow and toggleRow. These names no longer match how the screen talks about these parts. The row is a slider, not a toggle. The status area is a panel. The divider needs no suffix. Code that uses the binding reads awkwardly and is easy to misread next to other bindings that also have a statusRow. I want the three parts reachable as divider, statusPanel and sliderRow, and bind() should behave exactly as it does now. Existing layouts and the missing-view error messages should not change.

Today ContentPagerBinding holds a divider View called dividerLine, a MainScreenBinding called toggleRow and an ActionCardBinding3 called statusRow, alongside frameCurrentCharge and slotPanel. In bind(), it looks up R.id.divider_line, then R.id.toggle_row, and wraps that view with MainScreenBinding.bind. It then looks up R.id.status_row and wraps it with ActionCardBinding3.bind. Any lookup that returns null breaks to the shared path, which throws a NullPointerException naming the resource via getResourceName. The private constructor takes the status binding before the toggle binding, the reverse of the lookup order, and a comment says so.

The problem is the field names only, not behaviour. The names came from the layout IDs, so a reader sees "toggle" for what is really a slider row. "statusRow" also collides with a same-named field on other bindings such as DetailPanelBinding3, which has a different type. I want the Java-facing names to describe the parts. Some other bindings are probably getting similar renames at the same time, so these should read in the same style.

I rename only the Java side: the fields, the constructor parameters, the locals in bind() and the binding_ locals. I leave the resource IDs alone. I could rename divider_line, toggle_row and status_row in the layout as well, since the code hints that field names usually follow IDs. But that would touch layout XML and every other reference to those IDs. It would also change the text of the "Missing required view with ID" message, which I want to stay the same. So the lookups stay R.id.divider_line, R.id.toggle_row and R.id.status_row, and the comments keep naming toggle_row and status_row because those still refer to the IDs.

The order matters. The lookup order stays divider, slider row, status panel, so when several views are missing, the same ID is still reported first. A failure inside MainScreenBinding.bind still reports that layout's own ID, not toggle_row. The constructor order stays statusPanel then sliderRow. I keep the comment, updated to the new names, so nobody "fixes" the order by accident. A swap would not compile anyway, since the two types differ, but the comment saves a reader the check. The divider and frame arguments keep their positions.

Every caller that reads binding.dividerLine, binding.statusRow or binding.toggleRow has to move to the new names. The compiler will flag each one, but I still need to search the project, including any reflection or string-based access, which would not be flagged. A test should inflate the layout and bind it. It should check that divider is the divider_line view, sliderRow is a MainScreenBinding over the toggle_row view, and statusPanel is an ActionCardBinding3 over the status_row view. It should also check that removing divider_line still throws with that resource name in the message.